The dialogs helper exposes one overloaded confirm-dialog name for two different kinds of prompts: a simple confirmation and a titled two-button prompt such as the grip explorer's "save changes?" dialog. That makes call sites hard to read and easy to mix up. Each kind should have its own clear name, with no change in behaviour.

In GripExplorerActivity, both the close action and the back handler check hasUnsavedChanges() and then call App.dialogs.showConfirmDialog with the activity, R.string.save_grip as the title and getString(R.string.want_to_save_changes) as the message. Elsewhere, for example in SongListController's delete path, the same name is called with just a host, a string resource id and a click listener. These are really two different dialogs that share one overloaded name, so reading a call does not tell you which one you get. I am splitting them. The simple form becomes showConfirm, and the titled prompt becomes showDialogWithTwoButtons, which says what the user actually sees.

Here I switch both save-prompt calls to showDialogWithTwoButtons and the SongListController delete call to showConfirm, and keep the arguments. The back handler should still treat the action as handled when the prompt is shown. Every other caller of the old name needs the matching rename, which the compiler will catch if the old overloads are removed. A test should check that closing or pressing back with unsaved changes still shows the save prompt, and that without changes the activity closes directly.